Copying a PropertyOwner while a transaction is open gives a copy built from the committed state. Any edits already made inside the transaction are silently lost. A copy should reflect what the instance currently reads, including the open transaction's pending changes, so callers see consistent values.

Today the copy constructor of PropertyOwnerLazyComponent builds its new _State straight from source.state, the committed field. copy() just calls that constructor. Elsewhere the class already distinguishes the committed state from the state returned by getState(false), which probably resolves to a registered transaction's state when one is open. So a copy taken mid-transaction reverts to pre-transaction values, while every ordinary getter on the source shows the edited ones. The fix is to read the source through getState(false) in the copy constructor, the same accessor reads go through, rather than building a separate path. I also update the comment on copy() so it no longer promises committed-state semantics.

Edge cases: with no transaction open, getState(false) should still return the committed state, so behaviour there should be unchanged. I should confirm that passing false does not create or register a new transactional state as a side effect. A test should open a transaction, modify a property, copy, and assert the copy holds the modified value. It should also check that copying outside a transaction still matches the committed values.